The height picker and the other option pickers call the picker library through short, unclear method names. The code is hard to read and probably does not build against the library's public API. The pickers should show, confirm, cancel and preselect as intended, using readable calls.

Today the height picker wires its cancel button to picker.b(), its confirm button to picker.m() followed by picker.b(), and configures the builder with d(22), c(true) and b(true). It preselects with picker.b(height - 130), and its own dismiss() also calls b(). The same name b stands for closing the dialog, setting outside-cancel and choosing the selected index, so nobody can tell the intent from reading it. These calls probably do not match the OptionsPickerBuilder and OptionsPickerView methods. I will switch to the library's named methods: dismiss, returnData, setContentTextSize, isDialog, setOutSideCancelable and setSelectOptions. I will keep the same arguments so behaviour does not change.

Every picker using this pattern has to change with it, including the city, limit, age, both-height, fill-user-info and edit-info pickers. I also need to search the rest of the project for leftover short calls. The index from height - 130 still falls outside the list for heights outside 130..220, as the comment says. That still needs a look. A test should check that confirm delivers the selected option and then closes the picker, that cancel closes it without a callback, and that a valid height preselects the matching entry.